In postSelectedHospitalList, the local variable holding the request built by createHttpGet is named as if it were a POST request. That misleads anyone reading or debugging the method. The name should match the GET request it really holds, with no change in behaviour.

postSelectedHospitalList builds its request with mHttpApi.createHttpGet, sending token and selectIdList as BasicNameValuePair parameters to the URL_API_POST_SELECTED_HOSPITAL_LIST endpoint. The object is an HttpGet, but the local variable is called httpPost. The comment already says the call goes out as a GET despite the method's name. So the variable name adds a second, misleading hint of POST that a reader has to reconcile against the type.

I'm only renaming the local to httpGet and updating the doHttpRequest call that uses it. The variable is local, so nothing outside the method is affected. Renaming the method or the URL constant would be more thorough, but callers probably depend on those names and the endpoint name likely reflects the server side, so I'm leaving them alone. The request, its parameters and the returned JsonPack stay exactly the same, so existing tests of this call should keep passing unchanged. A compile check is enough to confirm the rename.